The generated ASN.1 model classes, such as SetOfList and its siblings, still refer to the runtime through cryptic single-letter names like `ao`, `z`, `f`, `bd`, `bm`, `bw.c` and methods `a`, `void_()` and `goto_()`. Some use the `aaa.c.a.a` package path, and others use `app.asn1.real`. Nobody can tell from reading them what they decode or encode. These classes should use the readable runtime API under `app.asn1.real`, consistently across the model package, so that the code is understandable and maintainable. Encoded bytes and decode behaviour must stay exactly the same.

SetOfList extends `aaa.c.a.a.ao`. It decodes by reading a tag and length against `bw.c`, then walks the contents with a `bd` iterator until `a()` reports the end, decoding a `SetItem` from each element. It encodes each element on its own into a scratch `h` buffer, wraps each result in a `bm` built from `void_()`, and resets the buffer with `goto_()`. It then sorts those wrappers and writes them out in reverse index order without tags. Last, it optionally prepends the `bw.c` header. From the usage, `bw.c` is the SET tag, `bm` an octet string, `f` an encode buffer, and `l` the ASN.1 exception.

The problem is readability and consistency. Most operations are called `a`, so decode, encode, tag-length reading and the iterator's end test are told apart only by overload signatures and receiver types. The fully qualified `aaa.c.a.a` path also differs from sibling classes that import from `app.asn1.real`. I want every model class on one vocabulary: `Asn1Type`, `BerDecoder`, `EncodeBuffer`, `DefaultEncodeBuffer`, `OctetString`, `ElementIterator`, `Tag.SET`/`Tag.SEQUENCE`, `ASN1Exception`, `ConstraintException`, with `decode`/`encode`/`readTagLength`/`writeHeader`/`atEnd`/`toByteArray`/`rewind`. I keep fully qualified names in SetOfList as it already uses them, rather than adding imports; the style choice per file doesn't matter.

This has to be a pure rename. The loop bounds, the sort of the per-element encodings, and the reverse write order stay untouched, as do the accumulation into `contentLength` and the tag choice. The canonical ordering is why SET OF encodes each element separately and sorts, so I must not simplify that away. Every model class has to move at once, because they call each other's `decode`/`encode`. A class left on the old `a` names would probably no longer compile against the runtime, so I still need to check the rest of the package, including classes that throw `ba` for size constraints.

A test should pin the exact bytes. Encode a SetOfList whose items are given out of canonical order, and check that the output matches a known DER encoding with sorted elements and a SET header. Also decode that encoding back and compare the items. For the sequence lists, check that an empty array still raises the constraint exception on both encode and decode.